The native ad loader in this class still has placeholder names for parameters and locals. The mute flag is called `z`. `notifyBidResult` takes `str` and `i`. The static setter and error helpers take `z` and `str`. The listener getters store into a local named the same as its type, `AdListener5`. This makes the bidding and loading paths hard to follow and easy to misread. I want these names replaced with ones that say what each value is, such as the bidder id, the price, and the mute state. Runtime behaviour must not change at all.

Right now this class passes most of its state through small static helpers, such as `setLoaded`, `getAdListener`, `getAdListenerStatic`, `getAdListenerCopy` and `reportErrorMessage`, plus the callback that builds a `TencentNativeAd`. Each helper reads the clock at the start and end, and prints the elapsed time if it goes over a threshold. The logic itself is simple, but the names hide it. In `notifyBidResult(String str, int i)` you have to read the body to see that `i` is passed first to `adData.sendLossNotification` with the literal `1`, and `str` is passed last. Nothing in the signature says which value is the price and which names the winning bidder.

The names are the whole problem, so I'll fix only the names and leave the control flow alone. In the load callback, the boolean from `getVideoMuteMode(...) == 1` drives both `setAutoPlayMuted` and `setDetailPageMuted`, so I'll call it `muted`. The bid method's parameters become `adnId` and `price`, going by where they flow in the loss notification and the log line. `setLoaded`'s flag becomes `loadSucceeded`, which matches the field it assigns. `reportErrorMessage` takes a `message` that goes straight to `onLoadFailed`. The three listener getters each declare a local called `AdListener5`, which shadows the type name. That compiles, but it is confusing to read. I'll rename it `listener` in all three.

I did consider merging the three identical listener getters, or stripping out the timing wrappers, since the code clearly invites both. I won't do either here. The getters are public static, so other classes may call them by name, and I'd need to check every caller before collapsing them. The timing blocks, with their threshold comparison and `StringDecoder.decode` calls, should stay exactly as they are, because the goal is a rename with no behaviour change. Keeping the change rename-only makes it easy to review and means it cannot shift any bid or load behaviour.

There are a few edge cases to watch. `setLoaded` names its parameter `loadSucceeded`, the same as the field, so the assignment must stay qualified as `nativeAdUnifiedLoader.loadSucceeded = loadSucceeded`. It is, because the method is static and writes through the instance argument. It also has to keep returning the parameter. For `notifyBidResult`, the argument order into `sendLossNotification` must stay price first and bidder id last, and the log concatenation must keep the same order of pieces. Parameter names are not part of the Java override signature, so renaming them in the `@Override` method is fine.

The same kind of cleanup is going on in sibling classes. `SplashAdWrapper2` gets `tickHandled`, `loading` and `message` in its static setters and failure helper. `OpenIdFetcher` gets `available`, `hmsId` and `openAnmsId`. I'll use the same vocabulary here, for example `message` for anything sent to `onLoadFailed`. Other wrappers that extend `BidRewardVideoAd` probably have the same `str`/`i` pattern and are worth a look later. They don't block this change.

Tests should pin down that nothing observable moves. After a bid loss, `sendLossNotification` should receive the price as its first argument, `1` as its second, and the bidder id as its third. `setLoaded` should set the field and return the value it was given. `reportErrorMessage` should pass its message to `onLoadFailed` unchanged. All three listener getters should return the instance's `adListener`. For the video option, mute mode 1 should make both autoplay and the detail page muted, and any other mode should leave them unmuted. A non-zero video mode is needed for any option to be built at all.